The ad-frame code is hard to read because several local variables have names that say nothing about what they hold. The parsed ad response is called `v`. The engine version string and the directory under the files folder are `i_ver_str` and `del_dir`. The first child ViewGroup found under the activity's content view is `v1`. Readers have to trace each one back to its assignment to learn what it is. These locals should have names that describe their contents, and behaviour must stay exactly as it is. The same cleanup is happening in related ad and contact classes.

The method here casts the incoming object to a `JSONObject` called `v`. It reads the "ad" object from it, logs and checks "pak_path", and later puts "pak_path" into the map as CONTENTS_PATH. Separately, it builds a path from the files directory plus "/tridadrra" plus the engine version. If that path exists and is a directory, it deletes it recursively. Further down, when there is no ad container, it walks the children of android.R.id.content and takes the first one that casts to ViewGroup. The container becomes that child's parent, cast to FrameLayout. None of the current names for these values tell a reader what they are. `v` and `v1` look related, but one is JSON and the other is a view.

My plan is purely to rename local variables. `v` becomes `json`, `i_ver_str` becomes `engineVersion`, `del_dir` becomes `engineDir`, and `v1` becomes `rootLayout`. For the view, I could have chosen `content`-style naming, as DravibexAd is doing for the content view itself. But here `content` already names the android.R.id.content group, so the child needs a different name. `rootLayout` describes the app's top layout inside content. For the directory, the name `del_dir` only describes what the code does to it. `engineDir` says what it is, which still reads well next to the `deleteRecursive` call. I'm keeping `i_ver` and `i_path` as they are. They appear in log strings ("i ver >>>") and elsewhere in the method, and renaming them would spread the change further than the readability problem needs.

Behaviour must not move at all. Several details need to stay exactly as they are:

- The null check on `json.getString("pak_path")` still cannot catch a missing key. The existing comment already says getString throws, so that path ends in the outer catch with "5", not "1". I'm leaving that logic alone.
- The loop that breaks on the first ViewGroup cast still swallows ClassCastException.
- If no child is a ViewGroup, `rootLayout` is still null and the method returns "5" after `destroy()`.
- The deletion still requires both `exists()` and `isDirectory()`.

I need to make sure no new name shadows an existing field or local in the same scope. `json`, `engineVersion`, `engineDir` and `rootLayout` each need a check against the class's fields and the enclosing method. The runnable that does the deletion is an inner scope, so `engineVersion` there should not clash with anything outside it. I should confirm that by compiling.

The same kind of cleanup is going into DravibexAd, DravibexAdController2, ContactCache, MyComicListAdapter and TutorialActivity. Those renames are also local names or parameter names and do not touch public API.

For tests, the point is to show nothing changed, so they should cover these cases:

- A response with "ad" and "pak_path" still passes ENGINE_VERSION, ENGINE_PATH and CONTENTS_PATH through the map.
- A response missing "pak_path" still yields "5".
- An engine version of 0 or a null engine path still yields "1".
- An activity whose content view has no ViewGroup child still yields "5".